The room temperature screen, like several other screens in the app, is full of conversions that do nothing: integers boxed into Float objects only to be passed to the gauge, and a cast applied to a value that is already whole. These add noise and trigger static-analysis warnings. The code should read cleanly, and the gauge and text readings must stay exactly as they are now.

Today `indicator_speed_view.speedTo` gets `Float.valueOf(room_temperature)` or `Float.valueOf(temp_feh)` in both the unit toggle handler and the battery broadcast handler. Those values are ints. Java widens the int to float, boxes it into a Float, and then unboxes it again for the call. Passing the int directly widens it to float with no boxing, so the gauge gets the same value. In the broadcast handler, `room_temperature = (int) (temp/ 10) - 5` casts the quotient. If `temp` is an int, which is probably the case because it holds the battery reading in tenths of a degree, then `temp / 10` is already integer division that truncates toward zero, and the cast adds nothing. Before I drop it I still need to confirm the declared types of `temp` and `room_temperature`. If `temp` were a float or double, taking the cast away would change the result or stop the code compiling. The `temp != -100` guard, the Fahrenheit formula and its `(int)` cast, and the 60 and 140 maximums all stay as they are.

This belongs with the same cleanup elsewhere in the project: dropping casts on `findViewById` results, `== true` comparisons, `toString()` on Strings and `String.valueOf` on something that is already a string. The gauge library probably has no overload that would pick a different `speedTo` for an int, but I'll check that too. A test should pin down that a given battery reading, for example 300, gives the same Celsius text, the same Fahrenheit text and the same gauge value as it does now, with a negative reading included so the truncation direction is covered.